Popup dialogs are opened with bare numbers for the dialog type (0, 1, 6), and button callbacks compare against bare codes (1000, 1001, 1003). Readers cannot tell which layout or button is meant. Callers should use named values that make their intent readable and keep them consistent.

In this fragment, showDialogSuccess and showDialogError both call PopupAlertDialogBuilder.show with a literal 0 as the type. From other callers I read 0 as the plain single-message dialog, 1 as the OK/cancel dialog and 6 as the OK/support dialog. I read 1000, 1001 and 1003 as the OK, cancel and support button ids. Nothing in the call says that, so the meaning lives only in PopupAlertDialog. That makes a wrong number easy to pass and hard to spot.

I'd rather have named int constants on PopupAlertDialog than an enum. An enum would change the signature of show and of every onListen switch. Constants keep the int values, so case labels still compile and behaviour stays exactly the same. Here I use SIMPLE_DIALOG_TYPE and import PopupAlertDialog. I apply the same change to ResetPasswordFragment, SignupChoiceFragment, SignInFragment, SettingsFragment, ProfileFragment, QrWebViewFragment and probably others. Each constant has to equal the literal it replaces, or dialogs will silently change layout. Tests should check that.